The web-service type that holds a party's phone details is called PhoneNumber2. The name says nothing about what the type is for, and it is easy to confuse with the app's own contact PhoneNumber. Rename it so that the name shows it carries a party's phone data. Every user of the type (PartyInfo, buddy handling, favorites, the contact factory) should keep working unchanged.

PartyInfo keeps its phone as a PhoneNumber2, fills it by calling PhoneNumber2.parse on the "phone" element, and exposes it through getPhone and setPhone. parse returns null when the element is missing, so the phone stays null when the server sends none. The "2" suffix explains nothing. BuddiesManager also imports com.lorrero.ics_frk.contact.PhoneNumber next to this type, so a reader has to stop and work out which one is which. I am naming it PartyPhoneNumber. It describes the number, canonicalNumber, dialable, type and subtype of a party, and the name sits well beside PartyInfo.

This is a pure rename. Fields, parsing and null handling stay exactly as they are. In PartyInfo the rename touches the field, the getter and setter, the parse call and the comment that names the class. The class file itself moves to the new name, and every caller has to switch imports and types: BuddiesManager, BuddyDetails' companyMobile, BuddyParser, Favorite and ContactFactory.updateMobileNumber. I still need to search the project for any other reference, since one missed import means the build fails. A test only needs to check two things. Parsing a PartyInfo with a phone element fills the number fields. Parsing one without a phone element leaves getPhone returning null.